The random sources now live in one place, but the versioned platform still chooses between the old platform and fallback classes from their former packages. It should still use the platform source on API 34 or newer, or when the version is unknown, and the per-thread fallback otherwise.

Right now VersionedPlatform reads SdkInt.SDK_INT once and returns modernrandom.PlatformRandom when the value is null or at least 34. Otherwise it returns random.FallbackRandom, typed as random.RandomSource. BasePlatform now declares defaultRandom in terms of app.random.RandomSource and returns a ThreadLocalRandomProvider, so this override has to match that type. The version check stays exactly as it is, including treating a null value as "new". Only the two constructed types change. The fallback becomes ThreadLocalRandomProvider, a RandomProvider that keeps one java.util.Random for each thread. The platform branch becomes app.random2.RandomSource. Its simple name collides with the imported app.random.RandomSource, so I write it fully qualified instead of importing it. For the return type to compile, it probably has to extend app.random.RandomSource; I need to confirm that.

The other call sites that still import the old packages need a look as well. A Robolectric test should check two things. First, that defaultRandom on the default SDK gives an app.random2.RandomSource, and that RandomSource.DELEGATE and SERIALIZABLE_INSTANCE behave, with nextIndex never negative. Second, that the fallback hands back the same Random on one thread and a different one on another thread.